The DraftPick field that holds the drafted player's id is called `name`. It is never a name. It holds the player id as text, and every caller passes it to DatabaseAdapter.getPlayerById. That misleads anyone reading the pick adapter, the team list fragments or DraftManager. There is even a comment that exists only to explain that "name" actually holds an id. I want the field to be named for what it holds, across every place that reads or writes it, with no change in behavior: empty slots, replacements, auction picks and draft completion should all work exactly as before.

Today TeamPicksAdapter decides whether a row is filled by calling DatabaseAdapter.getPlayerById(draftPick.name). If that returns non-null, it calls getPlayerById again with the same value for each field it shows: full name, team abbreviation with position label, keeper flag, and team icon. Otherwise it shows an empty slot. The value is a player id in string form. Both TeamListFragment variants set it with String.valueOf(player.playerId). DraftManager binds it to the player_id column in user_draft_selections and treats null as an empty pick. So the field name simply lies about its contents, and one fragment carries a comment explaining that.

I'll rename the field to playerId on DraftPick and update every reader and writer. That means this adapter's null check and each per-field lookup, and its class doc, which should say an unmatched playerId means an empty slot. It also means the assignment and replace-confirmation paths in both fragments, where the explanatory comment can now just say the id is stored as text. Finally it covers DraftManager's clearing UPDATE, the INSERT OR REPLACE bind, the generated empty picks built with a null id, the skip-ahead check, and the last-slot "draft over" check.

The repeated getPlayerById calls could be collapsed into one local variable. I'll leave that alone so this stays a pure rename, and the existing comment about repeated lookups just switches to saying playerId. The null checks keep their meaning: a null playerId in a league without draftByTeam still aborts the insert, and a null id still counts as an open slot.

The remaining DraftPick uses, such as its constructor and any cursor mapping, still need checking so that nothing still refers to name. A test should confirm that a pick with an unknown or null id still renders as empty, that a filled pick shows the same text as before, and that executeDraftPick still writes the id into player_id.